The plan tests reach the plan editor and the scheduled list through navigator shortcut calls whose names do not match the screen they open, such as a tag-by-id call for the plan editor. They skip the entry points a user actually taps. The tests should open these screens from the main screen the way a user does, so that a broken entry point fails them.

In the plan gate test, the plan editor opens by calling `MyApplication.getComponent().getNavigator().openTagById` with `main` cast to `AppCompatActivity`. It then builds the editor from the next started intent through the `PlanEditTest.open` helper. The navigator method name says nothing about plans, so the test depends on how navigator methods happen to be wired, not on the UI. If the main screen's control for a new plan broke, the test would still pass. I want the test to start from `main` and trigger the real entry, then pick up the resulting `PlanEditActivity`. A `Launcher` helper should take the activity, a view or menu id and the expected class, and hand back the started screen. The id I pass is the literal 2131297201, which is brittle across resource changes. It should probably become the matching `R` constant once I confirm which one it is.

Since every plan test moves off the navigator this way, `PlanEditTest.open` loses its callers and can go. The scheduled-list tests should reach `PlanListActivity` through the main screen's `ScheduledControl` widget. Here the `AppCompatActivity` and `MyApplication` imports become unused. The rest of the gate test keeps its steps: it feeds the calculator result, selects the project, and presses `menu_done`. Its assertions should still pin down the gating outcome, now reached through the user's path.